The date fields on the sales-by-day screen, and the matching fields on other report screens, turn off the soft keyboard with a bare 0 as the input type. A reader can't tell what that means without looking it up. The behaviour should stay exactly the same, with the intent readable directly in the code.

In SalesxDay, onCreate calls setInputType(0) on editText1 and editText2. This keeps the soft keyboard from opening, so the dates can only come from datePicker1. A comment has to explain the zero. Android defines this value as InputType.TYPE_NULL, which is 0, so switching to the named constant changes nothing at runtime. It just says the intent plainly. I could set focusable to false or intercept touches instead, but that would change behaviour. Here I only want the code to say what it already does. I'll add the android.text.InputType import and update the comment so it names TYPE_NULL.

PurchxItem has the same pattern, and it probably recurs in other activities, so I'll replace it there too and keep them consistent. A search for setInputType(0) across the project should find any remaining cases. The check is that tapping either date field still opens no keyboard. Both fields should still start at today's date from gfodate() and update only from the picker.